The payment selector and several sibling composables declare their layout arrangement locals as `Arrangements.Vertical`, which is not the proper Compose arrangement type. These declarations should use the standard Compose layout `Arrangement` type so the code type-checks consistently across screens and stays readable.

In the payment selector composable, the local `arrangement` holds `Arrangements.top` and then feeds the column setup, but it is declared as `Arrangements.Vertical`. The value comes from the `Arrangements` holder, while the nested `Vertical` interface belongs to Compose's `Arrangement` in `androidx.compose.foundation.layout`. That type is probably what the measure-policy helpers expect. Other screens have the same mismatch, such as payment methods, bank choice, skeleton loaders and top-up review, so I'm fixing the pattern everywhere and not just here. Some of those also declare alignment locals with an `Alignments.*` type that should become `Alignment.*`.

The fix here is small. I import `androidx.compose.foundation.layout.Arrangement` and retype the local as `Arrangement.Vertical`. The right-hand side stays `Arrangements.top`, and `AlignmentTypes.Horizontal` stays as it is in this file. I can't see a behavioural change. A compile of the module, plus a smoke render of the selector showing its column still lays out top-down, should confirm that.